The room title view loses its contents whenever it is detached from the window. If it is detached and attached again, for example when a parent reparents it or scrolls it offscreen and back, the title area comes back empty. The title should stay whole across a detach and reattach, and be cleared only when the view is actually destroyed.

Right now `onDetachedFromWindow` calls `resetData()`, and per its own comment that clears the children, including the inflated layout. The binding keeps pointing at views that are no longer in the hierarchy. A detach is not the end of the view's life, so after any reattach the title is blank and later binding updates go to orphaned views. The real end of life is `onDestroyView`, which already clears disposables, tears down the popup, and nulls `clickListener` and `activity` before removing itself from its parent.

So I'll move the `resetData()` call into `onDestroyView`, after the listener and activity are dropped and before the view is removed from its parent, and leave `onDetachedFromWindow` calling only super. I'll also update both doc comments. Whether to keep the now-trivial override is a matter of style. A test should detach and reattach the view and check that the children are still there. It should also check that `onDestroyView` still clears them and that `showGuardDialog` still returns early after destroy.